The general info card's binding still uses names from a different card. Its views and listeners are named after a site input, a location input and remarks text, and its header describes a "detail card". The card actually shows a serial number, a primary information statement number, a general diary number and district/thana labels. The natural environment card has the same problem: its two spinners are called "first" and "second" instead of weather and light. This misleads anyone reading the code or writing tests against these views. I want names and descriptions that match what each field holds, with no change in behaviour.

Right now the general info binding holds a TextView `mDetailText` from bindings[1] and a TextInputEditText `mInputField` from bindings[3]. It also inherits `locationInput` from the base binding. Each view has its own inverse listener. `mNameWatcher` writes `locationInput` text into `viewModel.selectedLocation`. `mSecondWatcher` writes `mDetailText` into `viewModel.remarks`. `mThirdWatcher` writes `mInputField` into the `selectedSite` LiveData. The class comment describes a site input, a location input, remarks and district/sub-district labels. None of that matches the general info card, so the names are the whole problem. The wiring itself is not in question.

I'll rename each view after its role. bindings[1] becomes `serialNoText` and bindings[3] becomes `generalDiaryNoInput`. The inherited input becomes `primaryStatementNoInput`. Each watcher takes its view's name: `serialNoWatcher`, `generalDiaryNoWatcher` and `primaryStatementNoWatcher`. The local variables inside the listeners and the inline comments follow, so nothing still says "mInputField" or "locationInput". The class comment will describe serial number, primary information statement, general diary number and district/thana.

The view model property names could also be renamed here, but I'm leaving `selectedLocation`, `remarks` and `selectedSite` alone for now. Those are shared with other code whose extent I still need to check. Renaming them would turn a local cleanup into a wider API change. Each view keeps its current binding to the same property. Only the identifiers on the binding side change.

Behaviour has to stay identical. The dirty-flag masks stay the same. The 0x18 block still sets text on the primary statement input and the serial number view. The watchers are still attached once, in the 0x10 block. The 0x19 block still sets the general diary input from the selected site value. Because I'm only renaming, the null guards stay as they are. Each listener skips the write when `viewModel` is null. The third one also skips writing when `selectedSite` is null.

The base binding class declares `locationInput` as a public field and as a constructor parameter, so both have to be renamed for the impl to compile. I also need to search the project for other uses of `locationInput`, `mDetailText`, `mInputField` and the old watcher names, since they are public. I'll clean up the natural environment binding in the same pass. `firstSpinner` and `secondSpinner` become `weatherSpinner` and `lightSpinner`, and their listeners are renamed to match. Their comments will say weather and light instead of first and second. The entries-before-selection order and the null handling stay as they are. `FormStep2Test` casts to `CardNaturalEnvironmentBindingImpl` and calls `firstSpinner.setSelection(1, false)`. It has to use the new weather spinner name or it won't compile.

For testing, the existing form step test should still pass after the rename. It selects index 1 on the weather spinner and waits for `vm.weatherIndex` to become 1, which pins down that the renamed listener is still attached. A similar check for the general info card would help. Typing into each renamed input and asserting that `selectedLocation`, `remarks` and `selectedSite` receive the text would confirm no view was wired to the wrong watcher. I'd also check that a null view model doesn't throw when a watcher fires.